When the reactor runs with agriculture together with other modules, an extra drop picked up at one block position is output again at later positions, so items are duplicated. Each drop should be emitted once, at the block where it was produced.

In ReactorWorkingProcedure, drop and extraDrop persist across the loop over positions. After output, the code resets drop to an air ItemStack, and the comment explains this is how the same stack avoids being emitted again at the next block. extraDrop never gets that reset, so once it is set it probably keeps being emitted at every later position until something overwrites it. The updated test points to this showing up when autogather and agriculture run together next to a ripe wheat crop.

The fix is to reset extraDrop to air at the same place drop is reset, and to update the comment to cover both. I could instead declare the two per position, but resetting keeps the existing pattern and touches less code. Resetting only in the branch that already clears drop means extraDrop is still left over when drop is air. Any other reads of extraDrop need a check. A test should place a ripe crop, run autogather with agriculture, and assert that wheat appears exactly once in the output.